The presenters that fire API requests (favorite locations, travel list, about us, verification code) wrap each `subscribeWith(new DisposableObserver() {...})` result in an explicit `(Disposable)` cast before adding it to the keyed `CompositeDisposable`. The cast is noise that repeats on every request and hides what the call chain returns. It also pulls in an otherwise unused import of the project's `Disposable` type in each file. I want these calls to read cleanly, with no cast and no leftover import. Nothing should change in how requests are tracked under their keys or disposed.

Today each request method in FavoriteLocationPresenter builds a params map, chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableObserver() {...})`, then hands the result to `requestHandler.add(key, (Disposable) ...)`. The keys are "auto_complete_search", "centermarkeraddress" and "add_favorite_place". The explicit cast is the only reason `ir.telteno.passenger.utils.Disposable` is imported here. Other presenters follow the same pattern, so I'll clean up TravelListPresenter, AboutUsPresenter and both calls in VerificationCodePresenter the same way.

Dropping the cast only compiles if the expression already has a type that `CompositeDisposable.add(String, ...)` accepts. Probably `subscribeWith` returns the observer it was given, so the expression is typed as the project's `DisposableObserver`. That works if `DisposableObserver` is a `Disposable` or if `add` takes a `DisposableObserver` directly. I still need to check the signatures of `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add` in the utils package before relying on this. I could keep the cast and just tidy formatting, or add an overload of `add`, but neither removes the noise. Adding an overload would widen the API for no reason if the types already line up. If they don't line up, the fix belongs in the utils types, not in repeated casts at every call site.

With the cast gone, the `Disposable` import becomes unused in each of these files, so I remove it. Nothing else in the call chains or callbacks needs to change. Behaviour should be identical because a cast to a type the expression already has adds no work at runtime. So the real check is that the project compiles, and that each request is still registered under its key and disposed when the composite is cleared. A test could subscribe through one presenter and assert that clearing the composite disposes the observer.